The send-button length check in InputDialog casts the first element of RichEditText's mention list to UserModel before reading the user's name. That cast is noisy and ties the dialog to the concrete model class. The mention list should be usable directly and the dialog code simplified, with unchanged behaviour.

In InputDialog's send path, the check compares the length of contentEditText.getRealText() with the first mentioned user's getUserName() length plus 3. If the text is not longer, the empty-message toast shows. Today getRealUserList() is probably returned as a raw or loosely typed list, so the dialog casts the first element to UserModel. That cast is the only reason the UserModel import exists in this file. The plan is to have RichEditText expose a properly typed user list, in another file, so getRealUserList().get(0).getUserName() compiles without a cast. Then I drop both the cast and the import.

The condition, the strict greater-than and the +3 margin all stay the same. I leave the empty-list case unchanged as well, because get(0) still assumes at least one mention in this branch. Other callers of getRealUserList probably cast too and need a look. A test should check that text exactly three characters longer than the mentioned name still shows the toast, and that one more character lets the message send.